The pay command's handler is hard to read because of its local variable names. The request being built is called `mRequest` and the parsed JSON `mConfig`, which makes both look like member fields. Other names carry a "local" prefix, such as `localHashon`, `localMap`, `localGooglePlayDistributor` and `localJSONException`. Please give these locals plain, descriptive names in line with the naming cleanup under way in the other command classes. Behaviour must not change at all: the same fields get read from the bundle, the same request gets built, and the same payment path gets launched.

The `Pay` case reads a `payRequest` JSON string from the bundle. It builds a `PayRequest` from it: uid from `AccountSession`, product id, name and description, price, amount, price title, and the optional server, role and ext fields when present. If the bundle has a `payConfig`, it parses that with `Hashon`, reads `channel`, and for channel 1 configures a `GooglePlayDistributor`, sets the sku name, stores the request as current and shows the popup. Without `payConfig` it stores the request and calls `PaymentLauncher.getInstance().startPayment()`. That logic is fine. What hurts is the naming. `mRequest` and `mConfig` use the member-field prefix for method locals, and the `local…` prefixes are noise that tells the reader nothing.

The job is therefore a pure rename inside this method. `mRequest` becomes `payRequest`, `mConfig` becomes `config`, `localHashon` becomes `hashon`, `localMap` becomes `configMap` (it is the parsed pay config), `localGooglePlayDistributor` becomes `distributor`, and every caught `JSONException` becomes `e`. This matches what I'm doing in the ad and share commands, where `localHashon` turns into `hashon` and the exception variables into `e`. It keeps the codebase consistent. I'm not restructuring the parsing, extracting helpers or changing the error handling here. Mixing behavioural edits into a rename would make the review much harder to trust. Any change to how failures are handled deserves its own separate change and review.

A few Java scoping details need checking. `payRequest` differs from the class `PayRequest` only by case. `PayRequest.setCurrentRequest(payRequest)` still resolves the qualifier as the type, because the local is lowercase and Java is case-sensitive. Reusing `e` in three catch clauses is legal. The first belongs to the outer try. The second belongs to the `channelId` parse. The third is nested inside `case 1`, after the earlier catch blocks have closed, so no two are in scope together. I still need to look over the rest of the class for fields named `config`, `payRequest` or `distributor`. A local would quietly shadow such a field, and although that doesn't alter this method's meaning, it would be confusing.

Every use has to be renamed together, or the code won't compile. That includes the later references far from the declarations: `config.get("skuName")` inside channel 1, and both `setCurrentRequest` calls, one in the Google Play branch and one in the `else` branch. The JSON keys stay exactly as they are, including `productDec` and `Price`. So do the `"can not find pay config."` message and the channel switch. None of those are identifiers I'm touching.

Outside this file, nothing should depend on these names, since they are all method-local. The sibling cleanups are independent. One example is the `twitterKey` locals in the SDK config. Another is the `type` to `duration` parameter rename in `ToastUtils.showToast`, which is positional and leaves callers unaffected. They don't need coordinating with this method beyond keeping the style aligned.

A test should pin down that behaviour is unchanged. Feed a bundle with a complete `payRequest` JSON and no `payConfig`, then assert that the current `PayRequest` carries each field, with the optional ones set only when their keys are present. A second case should supply a `payConfig` with channel 1 and check that the sku name ends up on the current request. Both tests should pass identically before and after the rename, which is the whole point.